The menu and team-setup code in the cricket canvas is cluttered with casts that do nothing: values are cast to the type they already have before being assigned or passed on, such as when the batsman image for the player's or opponent's team is loaded, when the opponent index is reset, and when the menu returns to its previous screen. These casts produce redundant-cast warnings and make readers wonder whether a narrowing is intended. Please tidy them up so the code reads plainly, with no change to what the game does or shows.

Several spots in this class cast a value to the type it already has. When a team's batsman image is loaded, `your_team` or `opp_team` is cast to `short` before going to `mypng.LoadImage("menubastman", ...)`. In the menu-29 branch, `pre_menuno` is cast to `byte` for `menuchange`. When the tournament groups are set up, the literal `1` is cast to `short` before being assigned to `opponent_index`. None of these casts narrows or reinterprets anything, so they only add noise and warnings, and they suggest a truncation that never happens.

The casts stay safe to drop only if the declarations really match. `pre_menuno` probably already is a `byte`, since `menuchange` takes byte arguments elsewhere. `your_team` and `opp_team` are probably `short`, or narrower, so passing them straight to `LoadImage` either keeps the same type or widens it. That still needs a look at the field declarations and at the `LoadImage` signature. If either team variable were an `int`, the cast would select the `short` parameter or truncate the value, and removing it would change overload resolution or fail to compile. The `opponent_index = 1` case is fine whatever the field type, because Java narrows a constant int to `short` or `byte` on assignment when it fits.

I am not touching the other explicit `(byte)` casts on literals in the `menuchange` calls, such as `(byte)27` and `(byte)2`. There the cast is what turns an int literal into a byte argument for a method call, so it is needed. The same goes for any cast that actually narrows a wider expression. The cleanup covers only casts whose source already has the target type, plus the constant cast assigned to `opponent_index`.

No other file needs to change, and there is no runtime behaviour to move. The real check is that the class still compiles and resolves the same `LoadImage` and `menuchange` overloads. After that, a quick run should still show the correct batsman image on the team screen, both for the player's side and, in a quick game, for the opponent. Backing out of menu 29 should still return to the previous menu, and starting a tournament should still begin with `opponent_index` at 1.